The course check-in success dialog's data-binding class looks up its views through a resource class nested under R, not the standard R.id, and through id names that probably no longer match its layout. The dialog should build and bind its time, message and hide views correctly.

Right now the static block fills sViewsWithIds with R.ViewIds.tvTime, tvMsg and tvHide at slots 1, 2 and 3. Slot 0 is the root, and the count of 4 given to mapBindings covers all of them. The nested ViewIds class is an unclear form. View ids live in R.id, so these references probably do not resolve. The layout probably declares contentText, titleText and actionButton as its ids. Other binding classes are getting the same R.ViewIds to R.id switch, and some also get renamed ids. So I am fixing the whole pattern, not only this file.

I keep the slot numbers as they are, so the highest slot stays 3 and the mapBindings count stays 4. I still need to check two things. First, that the layout XML really uses these three ids. Second, that the constructor's casts of bindings[1], [2] and [3] match the view types and field names at those slots. If titleText is the message view and contentText the time view, a wrong pairing would bind the wrong view without any error. A test should inflate the dialog binding and check that each field is non-null and is the view carrying the expected id.